The fragment base class offers a helper that runs an action on the hosting activity's UI thread, but it is named runOnUiThread2. The trailing "2" tells readers nothing. It suggests a second or newer variant exists somewhere, and it reads oddly next to the familiar Activity method it is modelled on. Every fragment that moves callbacks onto the main thread uses this name, so the confusion is spread across the codebase. The helper should have a plain, conventional name. All existing callers should keep working with exactly the same threading behaviour.

In AbstractHODFragment, runOnUiThread2 is a protected helper that takes a Runnable. It returns early when getActivity() is null. Otherwise it runs the action on the host activity's UI thread, and according to its own comment the action runs at once if the caller is already on that thread. It deliberately uses getActivity() rather than getHodActivity() so it works with any host type. Many fragments depend on it. BookNowFragment alone calls it from a long list of callbacks, among them showHelpPanel, onMapReady, onBookingUpdated, dismissLoading, submitPaymentStep, refreshAll and zoomIn. Others such as MapSearchFragment use it to hop back from a background geocoder thread.

Nothing in the behaviour is wrong. The problem is the name. "2" implies an older or alternative version, and there is no meaningful distinction for it to draw. Anyone reading a call site has to open the base class to learn that it is just the guarded equivalent of Activity.runOnUiThread. The name the helper clearly imitates is runOnUiThread, and that is what it should be called. As far as I know, the AndroidX Fragment class declares no method by that name, so a protected method with this signature on our base fragment should not collide with anything inherited. I still want the compiler to confirm that.

I am renaming the method in AbstractHODFragment and updating every caller in the same change. I am not keeping runOnUiThread2 as a deprecated delegate. All callers live in this project, so a forwarding alias would only leave two names for one thing, and new code would keep picking the old one. I also do not want call sites to switch to requireActivity().runOnUiThread. That throws when the fragment is detached and loses the null-activity guard. Several of these callbacks, such as BLE state changes, fuel level updates and quote results, can arrive after the fragment is gone, so the guard matters.

The body of the method stays exactly as it is. Only the identifier changes, so the immediate-run-on-main-thread behaviour and the silent drop when detached are unchanged for every caller. Callers that add their own binding == null check inside the lambda, as BaseStepFragment, MapSearchContainerFragment and AbstractAddressFragment do, keep that check. The method is not a blanket guarantee that views still exist.

The callers are spread across many fragment types. Besides BookNowFragment they include AbstractPageFragment, BaseStepFragment, ChatFragment, InfoFragment, NavigationFragment and NavigationFragment2, BookWelcomeFragment, ValidatedAccountFragment, MapSearchContainerFragment, ReservationDashboardCarDetailsFragment, AbstractAddressFragment, MapSearchFragment and VehicleListFragment, plus probably more. A project-wide search for runOnUiThread2 has to come back empty afterwards. I also need to check two things. First, that no subclass already declares its own runOnUiThread(Runnable) with a different visibility or return type, because that would turn into an accidental override or a compile error. Second, that no interface implemented by these fragments declares a method of that name that would now be satisfied by accident.

Since this is a pure rename, a clean build is most of the verification. If there is a test around the base fragment, it should pin down the contract under the new name. The action runs synchronously when called on the main thread. It is posted when called from another thread. It is not run at all when the fragment has no activity.